When the catalog reader opens, the page selector panel appears shown instead of starting hidden below the screen. The first press of the select-page button only hides it. The selector should start slid down by its own height so the first press opens it.

Right now CatalogReaderActivity builds CatlogReaderHelper right after adding the PageFlipView to the layout, before any layout pass. The helper's start-up code slides the page selector down by its height. At that point the height is probably still zero, so the translation comes out as 0 and the panel shows on screen. The button's toggle then works the wrong way around. To fix it, I'll post the helper's construction to the root view with bind.getRoot().post, so it runs after the first layout and the real height is known. I could instead measure the view by hand, or add a global layout listener inside the helper. Posting is the smallest change and leaves the helper alone.

The lambda needs an effectively final reference to the file, so I copy it into a local. mCatlogReaderHelper is null until the posted runnable runs, so any early use of it probably needs a look. The test should check that the selector starts at translationY equal to its height with no click. One click should bring it to 0, and a thumbnail click should move the page bar. A second click should slide it back down.